The Java for the collection `exprOperator` production (`PexprOperator`) is cluttered with casts that add nothing. A fresh `Isilver_core_Semigroup_String` or `Isilver_core_HeytingAlgebra_Boolean` instance is cast to its own type before its member is fetched. The result of the `not` invocation is also cast to `Boolean` where that does not seem needed. These casts make long, deeply nested expressions harder to read and can raise redundant-cast warnings. Please remove them without changing behaviour. The type-error message text and the evaluation order must stay exactly as they are. Related classes get the same cleanup.

In the equation that reads the local `checkOperationType`, `eval` builds its result by calling members on freshly made instances. `getMember_not()` comes from a new `Isilver_core_HeytingAlgebra_Boolean`, and `getMember_append()` comes from a new `Isilver_core_Semigroup_String` at each step of the error message. Each `new X()` is wrapped in a cast to `X`, which does nothing, since a constructor expression already has exactly that static type. The chain that calls `not` also begins with a `(Boolean)` cast on the value returned by `invoke`.

The fix is to remove those casts and keep each `new X()` in plain parentheses, so that `.getMember_...()` still binds to the instance. I keep the parentheses rather than reshaping the expression. That keeps the change mechanical and keeps the nesting of thunks identical. The message pieces keep their order: the unparsed `e`, then " must be of type ", then the `rightpp` of the local `checkOperationType`, then " instead it is of type ", then its `leftpp`. The Semigroup appends do not need a cast afterwards. Their results are passed straight into `PerrFromOrigin` or returned from a thunk's `eval`, and both accept `Object`.

The `(Boolean)` cast on the `not` result needs more care than the instance casts. A cast to `Boolean` is not purely cosmetic. It decides the static type of the expression, and at runtime it checks that the value really is a `Boolean`. I have to look at what encloses that expression before I drop the cast. If the value feeds a conditional, `&&`, or anything else that needs a boolean, then removing the cast breaks compilation. If it only flows out as an `Object` return, removing it is fine. The runtime effect is that a wrong-typed value would fail later at the consumer instead of at this spot. The operand is a `HeytingAlgebra` `not` over the `typeerror` synthesized attribute, so it should always be a `Boolean`. I still want the compiler to confirm the surrounding use accepts `Object`.

The other classes need the same treatment. `PprodPatternGadt` casts `append` results to `StringCatter` and a `disj` result to `Boolean`. `PmcaseExpr_c` casts a `PerrorExpr` constructor result to `common.Node` and an `append` result inside a `NodeFactory`. In that `NodeFactory` the declared return type is `common.StringCatter`, so I must check that `invoke` is typed so the assignment still compiles. If `invoke` returns `Object`, that cast has to stay. `PmcaseExpr_c` also has a `(Boolean)` on a `conj` result, which needs the same look at its surrounding use as the `not` above. The pattern-matching helper has `(Boolean)` and `(common.ConsCell)` casts on `Thunk.eval()`. Those are redundant because the thunks are already typed with generics. The `(Boolean)` casts on the outer `Thunk<Object>` evaluations are different: they convert from `Object`, so they must remain.

There are two risks: a cast that looked redundant was in fact carrying a needed type, or dropped parentheses change operator binding. The compiler catches the first. I avoid the second by keeping the parentheses in place.

For tests, a clean compile is the main check, ideally with redundant-cast linting enabled so no such warnings are reported for these classes. Existing tests that trigger the collection operator type error should still produce the same message, in the same order, built from " must be of type " and " instead it is of type ". The GADT pattern unparse and the mcase error "Can only use case_any in implicit equations" should also come out unchanged.